The gallery screens report image actions through an analytics helper in a different package from the one the rest of the easy-read code is moving to. Image-action events should go through the same shared event tracker everywhere, so analytics stay consistent and one place owns them.

Right now ScriptureGalleryActivity.logAction imports analytics.Tracker and calls trackArticleImageAction: type 1 sends (2, 1), type 2 sends (3, 1), type 3 sends (1, 1), and any other type sends nothing. Similar calls elsewhere go through helpers.Tracker or common.Tracker, so the same kind of event depends on which import a file happened to pick. The parent GalleryActivity and the easy-read search and detail listeners are being pointed at app.analytics.EventTracker, and this subclass should follow so the gallery family reports through one class.

I considered leaving analytics.Tracker as a thin forwarder, but that keeps two entry points alive. Switching the import and the three calls directly is simpler, as long as EventTracker offers trackArticleImageAction with the same (int, int) signature; that still needs a check. The type-to-argument mapping and the silent default must stay exactly as they are. A test should call logAction with 1, 2, 3 and an unknown value and assert the recorded arguments, or that nothing is recorded for the unknown value.